In the bookmark "cut/move" screen, tapping a folder should open the folder the user tapped, but it is opened by the wrong identifier. The screen should also refresh when a folder is created or renamed elsewhere. Today it does not react to that bookmark-change notification, so moving bookmarks shows stale folders.

In `CreateFolderHandler` there are two problems. Case 0 handles a click on a folder item. It reads `item.id`, null-checks it with `getClass()`, and passes it to `openFolder(title, id)`. Bookmarks are keyed by `bid`, and a child points to its parent through `pbid`, so the folder must be opened by `item.bid`. The non-null requirement stays, so a folder without a `bid` still fails loudly instead of opening nothing. Case 1 handles the change event, but it casts to the unclear `kb3`. The folder dialog probably posts a `BookmarkEvent` on the app event bus when it saves, so this branch needs to take that type. Otherwise the cast fails and `BookmarkCutActivity` never reloads.

The reload itself launches through an unclear helper, `oa2.T`, with the flag `2`. I prefer the plain `BuildersKt.launch` in the activity's lifecycle scope, with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` written out. That keeps `CoroutineTask(bookmarkCutActivity, null, 2)` doing the refresh off the main thread. The `dispatchers` local no longer reads `qr0.a`. It now holds the IO dispatcher and is still unused. The subscription and registration of this handler still need a look. Tests should check two things. A folder tap must call `openFolder` with its `bid`. Posting a `BookmarkEvent` must start the reload task on IO.